The "check for updates" action in the release catalog can still look available while a check is already running, or while the installer workspace artifact flow is busy. It should be available only when neither is happening, so users can't start overlapping or conflicting operations.

ReleaseCatalogState carries status, installerWorkspaceArtifactFlowBusy and canCheckForUpdates as independent fields. Each place that updates status or the busy flag has to remember to set canCheckForUpdates too, and it is easy for one of them to get out of step. I want one rule: canCheckForUpdates is true only when status is not Checking and the installer flow is not busy. I'll put that in a small extension that copies the state, takes optional new status and busy values, and always derives the flag from whatever results. That is better than patching every copy call, because the rule lives in one place.

Callers in ReleaseCatalogContainerImpl, and probably in the installer-busy wiring, still need to switch from plain copy to this helper. I'll check them all. Tests should pin down four cases: Checking alone, busy alone, both, and neither, where only neither yields true. They should also confirm that setting just one argument keeps the other field's current value.